In the banner loading code, the parsed banner response is held in a variable named `jArray`, even though it is a single JSON object and not an array. The name misleads anyone reading or maintaining the code. It should be renamed to reflect what it holds, with no change in behaviour.

After the response is read into `jsonHtml` and the reader is closed, the code builds a `JSONObject` and stores it in `jArray`. It then reads the base64 "src" field, decodes it, and loads the decoded HTML into `m_webView`. After that it passes the "dwidth" and "dheight" integers to `resizeBannerImage`. Because the payload is one object, the "Array" in the name is simply wrong. It invites someone to treat it as a `JSONArray` or to go looking for an array that doesn't exist.

I'll rename it to `json` and update the three places it is used: the `getString("src")` call and the two `getInt` calls for the resize. A plain local rename can't alter runtime behaviour. Decoding, logging, `loadDataWithBaseURL`, and setting `isConnectedBannerURL` all stay exactly as they are. I need to check that no other `json` local in this scope would clash. There is nothing new to test. A compile and a quick check that a banner still loads and resizes is enough.